The dialog and observer handlers call Kotlin's null-check helper through an unclear package and class name (k.h.b.Intrinsics, and in some places k.h.b.d_2) with single-letter methods. Point them at the real Kotlin runtime class with readable method names, so the code is clear and matches the library.

Right now ArticleTextSizePrefSaver's onClick imports Intrinsics from k.h.b and calls Intrinsics.d on the activity, the dialog and the action before saving the text size. Other handlers (AmpResolveListener, RestartAppListener, ClearHistoryListener, CloseAllTabsAction and the Action1 observers) use the same k.h.b package. Some go through a class called d_2, and they also use b and c. What these single-letter names stand for is unclear. I'm pointing them at kotlin.jvm.internal.Intrinsics. From the call sites, d lines up with checkNotNullParameter, b with checkNotNull, and c with checkNotNullExpressionValue.

I want the same mapping in every file. That lets both k.h.b classes go away together, and no file keeps an old call. The parameter-name strings such as "this$0" and "$noName_0" stay as they are. The method bodies, like the preference save here, stay as they are too. Any remaining k.h.b references in files I haven't checked still need a look. A good test is a clean build plus a check that passing a null argument still throws from checkNotNullParameter.